The login success callback in LoginActivity names its parameter `t`, which says nothing about what it holds and makes the bind-phone branch and the token-saving branch harder to read. Give it a descriptive name, with no change in behaviour.

Right now `onGetUserToken` takes a nullable `LoginToken` as `t`. If `t` is null or its `token` is null, it opens BindPhoneActivity with `loginVM.openType` and `loginVM.openId` and returns. Otherwise it passes `t` to `loginVM.saveToken`, then calls `applicationVM.registerPushId()` and `applicationVM.updateUserInfo()`. A one-letter name makes the null check and the save call read as noise. Several other classes are getting the same cleanup: `uri` becomes `path`, `indexOf` becomes `matchStart`, `i`/`o` become `marker`/`keeper`, and a misleading `userInfo` becomes `keeperInfo`. Naming this one `loginToken` matches the type and fits that pass.

This is a rename of a private function's parameter, so only uses inside the function change: the null check, the `token` field access and the `saveToken` argument. Callers pass arguments by position, probably through a method reference or an observer, so they need no edits, but I'll check for any named-argument calls. Behaviour stays exactly the same, so existing login tests should still pass and no new test is needed.